The composable lambda classes for the privacy screen's buttons check their receiver scope for null through an unclearly named helper, h6.k_2.f. A reader cannot tell what that call does without looking it up. Related classes for buttons, settings, submit content and booking sections have the same problem. I want these null checks to read as the standard Kotlin runtime parameter checks, so the receiver validation is obvious at a glance. Behaviour must not change: same receiver names in any failure message, same skip logic.

PrivacyButtons holds four bodies, picked by index. One is a Button body and three are TextButton bodies. Each casts its scope to q0_2, its composer to i0.w_2 and the change flags to an int. Each then calls h6.k_2.f on the scope, passing a receiver label such as "$this$Button" or "$this$TextButton". After that comes the usual skip test: (flags & 81) == 16 together with composer.H() leads to composer.a0(). The helper name says nothing about its job. From the way it is called, with a value and a parameter name, it is probably a null-parameter check.

My fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, and to add that import. Intrinsics is the name any Kotlin reader knows for this check. I am not inlining an explicit null test with a thrown exception, because that would add code and could change the exception type and message. Keeping the label strings exactly as they are keeps any diagnostic text the same. The skip conditions and everything after the check stay as they are.

The same swap belongs in ButtonContent, SettingsComposables, SubmitButtonContent and BookingSectionLambda. Where those files use h6.k_2.a to compare composer.J() with a hash or key, Intrinsics.areEqual is the matching readable form. I still need to search the rest of the project for remaining h6.k_2 calls, so the usage ends up consistent. I also need to confirm that h6.k_2.f really behaves like checkNotNullParameter before I rely on that.

A test should invoke each indexed body with a null scope and assert a NullPointerException that names the receiver label. A second test should confirm that flags of 16 with H() true still skip through a0().